The picture viewer activity works, but its code is hard to read. A sparse array of gallery fragments is called `map`, local variables have names like `it` and `fg`, the share text sits in a throwaway local, and one doc comment carries a worked example nobody needs. I want the names to say what things are, and the comments to match the new names. Nothing should change for users: swiping between pictures, pausing and resuming GIFs, sharing and saving must all behave exactly as they do today.

The activity keeps a `SparseArray<GalleryFragment>` field named `map`. `GalleryAdapter.getItem` fills it each time it builds a fragment for a position. `onPageSelected` reads it twice: once to pause the GIF on the page being left, keyed by `currentPicIndex`, and once to resume the GIF on the new `position`. The name `map` says nothing about what the array holds, and a sparse array is not really a map in the usual sense. Two comments also name the field. One sits on `setOffscreenPageLimit(1)` and the other on the resume lookup, so both have to change along with it.

I am renaming the field to `fragments`, because it holds the last fragment created for each index. Every use has to follow: the declaration, the `put` in `getItem`, both `get` calls in `onPageSelected`, and the two comments. I still need to check the rest of the file for any other reference to `map`. If I miss one, the build fails, so the compiler will catch it rather than let it slip through. I am also renaming the local `fg` in `getItem` to `fragment`, and the local `it` in the static `getIntent` helper to `intent`. Neither local is visible outside its method, so these renames are purely internal.

In `onClick`, the share branch puts the literal "凿音" into a local `text` and uses it once. I am passing the literal straight to `IntentUtil.getSharePicAndText`. The argument order and value stay exactly the same, and it stays inside the same try/catch. I considered moving the text into a constant or a string resource instead. That would change how the value is looked up, and it goes beyond tidying, so I am leaving it inline. The doc comment on `addMediaStore` also carries a worked millisecond example. The sentence saying DATE_MODIFIED is in seconds already gives the reader what they need, so I am dropping the example.

The comment in `onPageSelected` warns that a position's entry can be a fragment that is already destroyed, so resuming may hit a stale instance. This cleanup does not try to fix that. It is a behavioural question about fragment lifecycle, and mixing it into a rename would make both harder to review. I am keeping that comment's meaning and only updating the field name in it. The `setGifPause(true/false)` logic in `getItem`, the check that only sets the URL when `urlList` is non-null, and the extras keys in `getIntent` all stay the same.

Since nothing about behaviour changes, the main check is that the project compiles with no leftover references to the old names. After that, a test or manual check should confirm a few things. `getIntent` still puts `INTENT_KEY_INDEX` and `INTENT_KEY_URL_LIST` with the given values. Swiping pauses the previous page's GIF and resumes the new one. The share intent still carries the same text and path for the current picture.